The view model's state field, and every place that updates it, refers to the holder through an unclear type, t5.b0_2, and calls an opaque method f. Nobody reading the code can tell that these are compare-and-set retry loops on a state flow. The state should be typed as a plain MutableStateFlow, and its updates should read as compare-and-set everywhere.

Today, case 12 of ClickHandler opens the delete screen. It reads `this.viewModel.state` into a local typed `t5.b0_2`, builds a `UiState.copy$default` with mask 259071, and loops until `stateHolder.f(prev, next)` returns true. The loop and the comments describe compare-and-set semantics. The type name does not show that, so the code reads as if it depends on some custom holder. Several other places use the same pattern: the selection toggle, the contact actions, the clean and move jobs, and the destination picker. I want the whole project to agree. The field type becomes `kotlinx.coroutines.flow.MutableStateFlow`, and each `f` call becomes `compareAndSet`.

I am not rewriting these loops as `update {}` calls. The retry semantics, the masks and the copy arguments all stay exactly as they are, so this stays a type and naming change with no behavior change. The declaration of `state` in the view model has to change together with every caller, or the build breaks. A test should check that clicking delete still sets the screen to DELETE, sets work to ScanSession, clears the del fields, and keeps the other fields.